The activities look up their views through ids held in a separate ViewIds class that lives alongside R. OfflineActivity's toolbar, recyclerView and offline hint all go through it, and so do the practice, test and notification screens. That keeps a second list of view ids that has to match the layouts by hand, and it can drift from the generated resource ids. The activities should refer to the layout ids in R directly, so the layouts are the only source of ids. Every screen should still find and set up the same views exactly as it does now.

Right now OfflineActivity imports ViewIds and passes ViewIds.toolbar, ViewIds.recyclerView and ViewIds.offline to findCachedView. The layout it inflates is R.layout.activity_offline. Those ids duplicate what the build already generates in R.id, so every view lookup depends on a hand-kept table. If an id value in that table ever differs from the real resource id, findCachedView probably comes back with nothing. The code then trips the Intrinsics.checkExpressionValueIsNotNull guards, or a cast fails.

The fix is simple: reference R.id.toolbar, R.id.recyclerView and R.id.offline directly and drop the ViewIds import. I'm not going to rework findCachedView or switch to plain findViewById. The caching and the null checks stay as they are, and only the id source changes. The same swap goes into PracticeActivity, TestActivity and NotificationActivity, and it covers close, submit, viewPager, previous, nextText and statusLabel. The other affected files need the same pass. Once nothing imports ViewIds, I still need to confirm that no caller is left before deleting it. Every name it holds has to exist as an id in the matching layout, or the build breaks. That means checking activity_offline and the other layouts for toolbar, recyclerView and offline.

Behaviour should stay identical. OfflineActivity still loads the study items once in onCreate and sets a two-column GridLayoutManager. It still attaches StudyMaterialAdapter and hides the offline hint with setVisibility(8) when items.size() > 0. A test should launch the activity with and without saved items and check three things: the toolbar becomes the support action bar, the recycler has its adapter and grid layout, and the offline text is hidden only when items exist. Similar smoke tests on the practice and test screens would catch any id that was mapped wrong.